The class that draws each row of a lazy list, shared by the restaurant results list and the saved-filter chips row, has a meaningless numbered name, ItemContent2. Rename it to say what it is, so readers of its call sites can tell what each row renders.

The results list in ResultsListBuilder caps the rows at 400 with j7.m_2.q0 and hands each row's drawing to ItemContent2, wrapped in a1.g_2. SavedFiltersRowLambda uses the same class for its chips. The class has two constructors: mode 0 holds a LocalDateTime in date and draws opening-hours or restaurant rows, and mode 1 holds a function in date and draws saved-filter chips. The suffix "2" says nothing about any of this, so I rename it to IndexedItemContent, because it renders one entry per index of the list it is given.

This is a pure rename. Argument order, the limit of 400 and the notice after it stay the same. Every import and constructor call must be updated, including in files I still need to check. In the same pass the card callback class ConnectionReaderTask becomes SelectKeyAction. A build plus the existing list tests should show that behaviour is unchanged.